Across the app, every response callback names the parsed RespondJson envelope `dates`. That name suggests calendar dates, and it misleads anyone who reads the code. In the top-up screen it appears in both result callbacks, in the same way as in the main, asset info, repayment plan, invitation records and pay-password screens and in the home and cast fragments. The variable should have a name that says it holds the server's reply. The rename should be uniform across these callbacks. Behaviour must not change: the same status branches, messages, toasts and navigation.

In the top-up activity there are two onResult handlers. Each parses the result string into a RespondJson held in a local called `dates`, reads its status, and branches. The first handler covers "0", "1" and "-1" and shows the message for any other status. On "1" it loads the data string into the WebView. The second handler finishes when the result is "fail". Otherwise it switches on `mode` for "0", shows a toast and goes back on "1", logs out on "-1", and otherwise goes back and shows the message. Nothing here has to do with dates. The name is simply misleading, and it repeats in the same shape in many other callbacks across the project.

I'm renaming the local to `reply` and leaving logic alone. I considered `response` or `resp`. One callback in the pay-password screen already takes a parameter named `response`, so reusing that name there would clash. `json` is also already used as a local in some handlers. `reply` is free in every one of these scopes and still says what the object is. I'm not pulling the repeated parse-and-branch code into a shared helper. That would be a real refactor, and the branches differ per screen: some dismiss a dialog, some call stopLoading or loadFailed, some go back. This change should stay mechanical.

The edge cases are the places where the old name appears in statements that are easy to miss. One is the bare `dates.getData()` call in the "1" branch, whose result nobody uses. Another is `dates.getMsg().toString()` in mode 2. Each must become `reply` too, or the file won't compile. I'm keeping that bare call and the toast durations as they are, because this task is only the name. The other screens and fragments need the same replacement, though the comments next to the variable don't contain the name. I also need to check the remaining callers in the project that this sweep doesn't cover, so the naming ends up consistent everywhere.

There's no behaviour to test beyond compilation. The useful check is that the project builds, with no `dates` left in these handlers. A quick run through the top-up flow for each status value would confirm that the toasts, WebView loading and navigation behave exactly as before.